In AnimatedBackgroundBody, the "preview processing" label gets its text style and font weight through opaque references: a cast to an unclear type, a field named `g`, and a weight from `w2.x_2.j`. Nobody can tell from the code which typography slot or weight is applied. The same style should now be expressed with readable Material 3 and Compose names, so the code is easier to maintain and review.

The body composable reads a value from the composer through the `b1.v6_2.a_5` composition local. It casts that value to `b1.u6_2` and takes field `g` as the text style. It takes `w2.x_2.j` as the font weight, then passes both with the `R.string.preview_processing` text into `b1.q6_2.c`. The value behind that local is probably Material 3's `Typography`, and the field is probably `titleMedium`. The weight is probably `FontWeight.Medium`. I should confirm both mappings against the project before relying on them, because if `g` is a different slot, the label's appearance changes quietly.

My plan is to cast to `Typography`, read `titleMedium`, and use `FontWeight.Medium`, which means importing both. I am leaving the composition local and the text call as they are. Rewriting those is a larger and riskier step, and this change only aims to make the style choice readable. Other files probably need similar renames too. A screenshot or semantics check on the processing label should confirm that the style and weight are the same as before.